In the upload provider cases of ServiceFactory, the executors pulled from the lightweight and network executor providers are cast to an unclear type, ayzw. They should be typed as the standard ScheduledExecutorService, so the code says what these executors really are and matches how the providers and createCoroutineContext are now typed.

Cases 149 and 151 both call builder.createUploadHelper() and then read an executor from a provider. Case 149 reads from lightweightExecutorProvider and case 151 from networkExecutorProvider. Each casts the result to ayzw, null-checks it with getClass(), and passes it to helper.createCoroutineContext to get a dispatcher. The ayzw type name hides what the object is. This change is part of a wider renaming effort: related files are switching to clearer names such as updateData, positionStream and cancelFuture. Here the plain fix is to cast to ScheduledExecutorService.

I only change the cast and the local variable's type. The provider, the getClass() null check and the dispatcher handling all stay as they are. I still need to check two things. First, that createCoroutineContext accepts a ScheduledExecutorService. Second, that both providers actually hand back one, because a mismatch would become a ClassCastException at runtime. A test should resolve bindings 149 and 151 and confirm that each one produces a non-null dispatcher.